TabPagerAdapter only works with book page holders. It casts every entry to PageHolder to get the tab title key and the page view. That stops other screens from using a tab pager with their own pages. The adapter should accept any tab page, whether or not it belongs to a book.

Right now TabPagerAdapter's getPageTitle casts each entry of pageHolders to PageHolder and localizes getBookName(). instantiateItem does the same cast and returns getSettings(). Both methods only need a view and a title key, but the cast ties the adapter to book pages. I'm putting those two accessors on a plain tab holder in a tabs package, holding a View and a title key, and making PageHolder extend it. PageHolder's constructor passes its settings scroll view and bookName up. The adapter can then cast to the general type and still accept existing PageHolder lists unchanged.

I'm keeping the method names getBookName and getSettings, even though they read oddly for generic tabs. That way PageHolder's own definitions keep working. Otherwise I would have to rename them across callers. A tab with no title gets an empty key; how localize treats "" probably needs a look. A test should check that a PageHolder still yields its book name as the title and its scroll view as the page.